Every place that sends a request to the server calls a method named `execute2`. The numbered name is unclear and suggests a second variant that nobody should need to pick. Callers should use one plainly named `execute` entry point, with the same requests and callbacks, so the API reads clearly.

Right now `syncServerTime` and the cache-info request path both go through `serverClient.execute2`. Each passes a `RequestWrapper` and a callback: an anonymous `ResultCallback` in one case and a `LicenseCallback` in the other. The same `execute2` call appears in `ConfigurationFragment`, `SendFeedbackClickListener` and `CountFragment2`. The sending method is probably being settled under the single name `execute`, taking the same wrapper and callback. So every call site just switches to `execute`, and the request construction and callback bodies stay as they are.

I could keep `execute2` as an alias to spare the callers. That would leave two names for one operation, which is the confusion I want gone, so I update every caller together. Otherwise the build breaks, or some code keeps using the old name.

I still need to search the project for any leftover `execute2`. I also need to confirm that no other `execute` overload with different behaviour gets picked for these argument types. A test should check that the server-time sync, the cache-info request and the feedback sends still dispatch and deliver their results to the same callbacks. The feedback path should still show the same progress-dialog and pending-counter behaviour.